The main activity carries needless one-shot locals: a settings reference and a dialog variable used once in onCreate, and a menu item variable used once in onPrepareOptionsMenu. Tidy these up so the activity reads cleanly, without changing what the user sees or when the debug item shows.

In onCreate the activity fetches ConfigPrefs.getInstance(this) into a local, builds a PasswordDialog2 into another local, then shows it. Neither local is used again, so I can construct and show the dialog in one expression. In onPrepareOptionsMenu, menu.findItem(10) is stored only to call setVisible with ConfigServer.getBoolean("Config", "Debug", false). Chaining the calls keeps the same behaviour. This matches the cleanup in the related ConfigServer and LooperThread code: redundant casts, array-wrapped varargs and StringBuilder concatenation are being simplified there too.

For edge cases, if item 10 is missing, findItem returns null. The chained call then throws inside the same try block, and the empty catch on Throwable swallows it just as before. The super.onPrepareOptionsMenu call is left as it is. Nothing else needs to change. A test only needs to confirm that the password dialog still appears on create and that item 10's visibility still follows the Debug flag.